The shipping methods repository is awkward to consume. Its interface declares each flow as a star-projected `Flow<*>`, so view models have to know and cast what each one emits. The implementation declares bare model types that do not describe what its flows produce. Callers need all four queries (free shipping message, will-call forced, shipping methods, and shipping methods with free shipping) to expose a typed result wrapper, so success and failure are visible at compile time without casts. This should match how the other repositories in core are being typed.

Today every method in ShippingMethodsRepositoryImpl calls the service, moves it onto the injected dispatcher with flowOn, and pipes it through toResultAssertNoErrorsWithRetry(1L) with a mapping lambda. Yet the declared return types are plain Flow<FreeShippingMessageModel>, Flow<List<ShippingMethodModel>>, Flow<ShippingMethodsQuery> and Flow<IsWillCallForcedModel>. Going by its name, that helper probably produces a flow of the repository's Result wrapper, not raw models. The interface hides the mismatch by promising only Flow<*>, and consumers end up casting blindly. So the signatures, not the pipeline, are what is wrong.

I can see two ways to fix it. I could unwrap the Result inside the repository to keep the bare model types, but that throws away the error information the helper exists to carry. Callers would have to catch exceptions or get nothing on failure. Alternatively, I can make the signatures honest: Flow<Result<FreeShippingMessageModel>>, Flow<Result<IsWillCallForcedModel>>, Flow<Result<List<ShippingMethodModel>>> and Flow<Result<ShippingMethodsQuery>>, with the interface declaring the same types. I prefer the second. It leaves the mapping lambdas and retry count untouched and only requires importing com.cyronix.android.core.repository.Result. I need to make sure that is the Result type the helper emits and not Kotlin's own, because a wrong import would compile confusingly or not at all.

Two calls, getShippingMethods and getShippingMethodsAndFreeShipping, pass the converted line items as a named argument called productInputList. The service's parameter now appears to be called lineItems, so those named arguments have to change too, or the calls won't resolve. The mapping into ProductAndQuantityInput(productId, quantity) itself does not change. Beyond this file, every caller that collected these flows and cast the values will need a look. They should now branch on the Result instead. Any fakes or mocks of ShippingMethodsRepository will need the new signatures as well.

Tests should pin down that each of the four methods emits a success Result carrying the mapped model when the service responds cleanly. They should also check that a response with errors comes out as a failure Result after the single retry rather than as a thrown exception. A compile-level check that callers no longer need casts comes free once the interface is typed.